Our Swing table models are split across two base classes, EntryTableModel and ListTableModel, with no clear reason to choose one over the other. We want every list-backed table model, AccountTableModel among them, to extend one shared base so they behave consistently and maintenance is easier.

AccountTableModel extends EntryTableModel<DicomMailAccount>. Other models in the dicommail UI do the same, while SeriesTableModel, NonDicomTableModel, SslCertificateTableModel, AbstractStringTableModel and the hanging-protocol model extend ListTableModel. Since both are generic list-backed bases, I am moving every one of them onto the single VisusTableModel base rather than choosing one of the two existing classes. For this file that means changing the import and the extends clause; the class keeps its generic argument and serialVersionUID.

The risk is API drift. Any method AccountTableModel overrides or calls from EntryTableModel, such as row access, setters or column metadata, has to exist in VisusTableModel with the same signature, and I still need to check that. The same goes for callers that might reference the old type. A test should load a list of accounts and check that the row count, cell values and editability stay the same.